The video menu code, along with the other adapters and listeners that save the hidden-video and recycle-bin lists, should read consistently and make explicit what is handed to the preferences store and to file construction. Nothing the app does should change. Renamed files must land in the same folder with the same name. The JSON saved for hidden videos and the recycle bin must stay byte-for-byte identical, so existing saved lists keep loading.

Today the rename handler builds its destination `File` directly from `parentPath`, the trimmed text from `nameInput` and `fileExt`. The recycle-bin and hide actions serialize their lists with `jsonParser.toJson(...)` and pass the result straight to `AppPreferences` through `setRecycleBinList` and `setHiddenVideos`. The same pattern appears in the other menu listener, in `VideoAdapter2` and in `VideoListAdapter`. I want these call sites to state plainly what they pass. For the rename, I'll name the destination folder as a local variable that holds `parentPath`. For the preferences writes, I'll call `.toString()` on the serialized JSON at every site in the same way.

Gson's `toJson` already returns a non-null `String`, so `.toString()` hands back the same text and cannot throw. Assigning `parentPath` to a local leaves the resolved `dest` path exactly as it was. I'm keeping the setter signatures on `AppPreferences` as they are and not routing through a shared helper. That keeps the edit local, and it leaves the stored format and the read path untouched. The other files get the same mechanical treatment so the pattern matches everywhere. A test should check two things: that renaming produces the identical destination path for a given folder, input and extension, and that the preference strings written for the hidden-video and recycle-bin lists equal the plain Gson output for the same list, including an empty list.